Tapping a view that takes no taps by itself is routed to a parent by two different rules, which can disagree. The walk-up can even cross a list container, unlike a real finger. One consistent finger-like rule is wanted so scripted clicks land where a user's would.

Right now click resolution walks up twice. The first loop runs only if the target has neither click listeners nor clickability. It climbs to the nearest ancestor that has a listener or is clickable, and it stops before an AdapterView parent. Then the plain-click branch walks up again, this time only on isClickable and with no AdapterView stop, before calling performClick. So a view that has a listener but is not clickable skips the first loop, and the second one then lifts it past that boundary. That can click a list's own container instead of a row. A finger decides by clickability alone, so the first loop's gate should test only view.isClickable().

I am keeping that first loop as the single rule and deleting the second walk, so the else branch just clicks the resolved view. The loop is already skipped for long clicks, and the long-click path and the other branch before it are left as they are. A test should cover three cases: text inside a clickable row clicks the row, a non-clickable view that has a listener goes to its clickable parent, and resolution never climbs out of an AdapterView item.